The grouped chart view leaks MotionEvent objects during touch handling. Each press, scroll step, long press, touch-up and touch-move obtains a fresh copy of the event, and none of these copies is ever released back to the pool. During scaling, the view also holds onto the live event passed in by the framework, which the framework may recycle and reuse. Separately, a pinch gesture on a chart that has no adapter yet crashes. The gesture handling should release every event copy it makes, keep only copies it owns, and ignore scaling when no adapter is attached.

Right now the scale callback takes the first child chart, reads getAdapter(), and calls getChartData() on the result. Nothing checks the adapter first, so a chart without an adapter throws a null pointer exception on the first pinch. Returning false early in that case is enough. There is nothing to scale, and the detector simply treats the event as not handled.

The event handling keeps a lastEvent field. onDown and the scroll path fill it with MotionEvent.obtain, but they overwrite the old copy without ever recycling it. In the scaling branch of the touch dispatch it is worse: lastEvent = ev stores the framework's own event. That object can be recycled and refilled after dispatch returns, so a later read of lastEvent in the scroll math may see different coordinates. I'll recycle the old lastEvent before each reassignment and store an obtained copy in the scaling branch as well. In onDown and the scaling branch I need a null check, because lastEvent may not exist yet. The scroll branch only runs when a previous event has already been set, so I'll recycle there directly, but I should confirm that path can't see a null.

Several places build a temporary event just to pass it to a listener: onChartLongPress, onTouchUp and onTouchMove. Each of these should be recycled right after the listener call, before dispatchTouchToChart runs with the original event. This depends on the listeners not keeping the event. That still needs a look at the OnChartTouchListener implementations and any long-press listeners. If one of them stores the reference, it would need its own copy.

A test should pinch a GroupChartView whose first chart has no adapter and check that nothing crashes. It should also run down, scroll, long press, move and up sequences, both while scaling and while not, and confirm the scroll offsets still come out right.